The transformer compiler has two problems. Data addresses of type 5 are not added to the user variable list, so the generated Java code can lack the declaration for a userVars field it references. Also, if parsing or generation fails, the output file is left open. Both should be fixed.

In generateJavaCode, processTopLevel and generate run first, and javaWriter.close() is a plain statement after them. Any exception from parsing the control document or emitting code skips the close. That leaks the writer and may leave a partly flushed file. Wrapping the work in try with the close in finally fixes this without changing the signature, since the method already throws Exception. If close itself throws inside finally, it would mask the original error. I accept that for now.

Separately, the block that registers user variables checks only getAddrType() == 4. Going by the comment, generateDataAddressInit emits a userVars field reference from the text inside the parentheses. Type 5 addresses probably take that same userVars path, so they need registering too. Otherwise they get no declaration and the generated class fails to compile. I'll widen the condition to include 5 and reuse getVariableName. I still need to confirm in generateDataAddressInit that type 5 really emits a userVars reference.

Tests should check two things. A definition using a type-5 address should produce a declaration in the output. The writer should be closed when processTopLevel throws.